The feed should show posts from the accounts the signed-in user follows, and nothing from accounts they don't follow. Each user's profile should also show how many photos they have posted. Right now neither is checked, so a feed that leaks unfollowed posts could go unnoticed.

The feed fragment tests cover terms acceptance and the server-down retry state. None of them checks which posts land in the feed list. I want a test that seeds the fake server with two posts, one from bob and one from cat, and has ann follow only bob. It then signs ann in, accepts the terms and waits until feed_list shows something in its feed_item_post views. The list must then be exactly "sunset". Comparing the whole list, rather than just looking for "sunset", also catches an unfollowed post slipping in or a post showing twice.

This depends on the fake server's addPost and on the feed query honouring follow relations. The server and app code still need a look. The profile test gets the same treatment: ann has one post and bob has another, and photos_count_text must read "1", so only ann's own posts are counted.